The test for editing defence zones in the link center (renaming a zone, arming, deleting, adding) never covers a zone that has linked sensors attached. So it cannot catch a save path that rebuilds the zone record from the form fields alone and drops its linked sensors, such as an environment sensor. The test should make the edited zone watch an environment sensor and check that the link is still there after the rename is saved.

Today defenceZonesArmEditDeleteAndAdd opens LinkCenterDefenceActivity and arms all zones. It then renames the zone with ordinal 2 from "Door opened" to "Away" and checks that DefenceName changed in the "LinkCenterSuper.Defence" list. The demo data it works on probably holds only the basic fields for that zone. That means nothing would notice if saving the edit dropped the zone's "LinkCenter.Event" contents. A zone that watches a sensor is exactly the case where a partial rewrite would lose user configuration without any sign.

I want to seed the demo data directly, not add a UI step that links a sensor, because the point is keeping data that already exists rather than the linking flow. Going through DemoStore.list(CENTER, "LinkCenterSuper.Defence") lets me reach the backing JSON before the activity opens. I put an "Environ.Sensor" array into the "LinkCenter.Event" object of the element at index 1. I'm assuming that element is the zone with ordinal 2, the one renamed later. That needs a check against the demo fixture, since the test looks zones up with byOrdinal while the seeding uses a list position. The sensor entry copies the shape the app expects: SubSN, ModelType, DevName, Ordinal, Enable, Selected and Trigger. That way any parsing during the edit sees realistic data.

The new assertion goes right after the rename and before the delete. It checks that the zone with ordinal 2 still carries the SubSN "DEMOSUB113000010" under "LinkCenter.Event"/"Environ.Sensor". Checking only the SubSN keeps the test from breaking on harmless reformatting of other fields. I also need to import com.lib.DemoStore.